Every place that opens the "apprater" shared preferences passes a bare 0 as the mode. This applies to the rating helper, the main activity and the tests. The literal hides what the mode means. Readers and lint should see the intended private mode stated explicitly, with no change in behaviour.

The preference file "apprater" is opened in several places. RateMyApp.app_launched reads the launch count and the "dontshowagain" flag from it. MainActivity sets "dontshowagain" before sending the user to the store. MainActivityTest and MenuTest read it back to assert launch_count and the flag. All of them pass 0 as the mode argument. Context.MODE_PRIVATE has that same value, so spelling it out changes nothing at runtime. It only makes the intent readable and probably stops lint from flagging a magic number. I don't want to introduce a shared helper or a constant for the file name, because that is a bigger refactor than this needs.

In MainActivityTest I need to add an import of android.content.Context. MenuTest probably needs the same import, and that is worth checking. The existing assertions already pin the behaviour: launch_count is 1 after launch, and "dontshowagain" toggles depending on connectivity. They should keep passing unchanged. No new tests are needed.